The data binding class for the item_iss_ais_child_adapter row, like its sibling row bindings, gets its default component from an unclearly named helper, f_2.g() imported from b.k, instead of the standard data binding library. The bind(View, Object) overload also returns the untyped result of ViewDataBinding.bind where ItemIssAisChildAdapterBinding is declared. These bindings should use the normal androidx data binding API and return the right type, so they read clearly and build cleanly against the library.

Right now every convenience overload in ItemIssAisChildAdapterBinding (three-argument inflate, single-argument inflate, single-argument bind) fetches its default component through f_2.g() from b.k. What that helper is is unclear. The androidx data binding library already exposes the same concept as DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of b.k.f_2 and call that. The deprecated bind(View, Object) hands back ViewDataBinding.bind(component, view, R.layout.item_iss_ais_child_adapter) directly. That call returns a plain ViewDataBinding in the library, so an explicit cast to ItemIssAisChildAdapterBinding makes the declared return type line up with what the library gives back. I'll match the style the generated bindings use.

I'm not touching the deprecated inflate overloads that already take an explicit component, and I'm keeping the layout-id check comment. The Javadoc on the three-argument inflate names f_2.g(), so it has to follow the rename. The same substitution is needed across the sibling bindings: ItemIssAisAdapterBinding, ItemInnerTimeAdapterBinding, ItemIssAisDetailAdapterBinding, ItemTurnoverComeDiagnoseBinding, ItemXdtImageAdapterBinding, and probably others. Each one with an uncast bind(View, Object) needs the cast too. After that, nothing should still import b.k.f_2, though that still needs a look. A test should inflate the row with and without a parent, bind an already-inflated view, and check that the returned type is ItemIssAisChildAdapterBinding.